Several gameplay behaviours are wrong. The fireball shield circles an off-centre point instead of the middle of the ship. When the ship faces left, the fifth fire level still sends some shots to the right. When two equal asteroids collide, they do not cleanly swap velocities. Rotating cannons on the right edge can start outside their sweep and never aim properly, and left and bottom cannons mis-aim at edge positions. Boomerang shots, detonator rockets and enemy danger bullets may leave textures behind, and counter-clockwise arcs need checking. Fix these and cover them with gameplay tests.

The fireball shield is the simplest case. `Bullet_FireBall_Unbreakable` places its centre at the source sprite's corner plus half of its own `sprite` width and height. That is the small fireball, not the ship. In the constructor it even reads `sprite` before the fireball sprite is created. Both places should add half of `spriteSource`'s width and height. Then the two fireballs, each orbiting at `radiusFly * stateTime` around that point, sit opposite each other and average out to the ship's middle. A test can run about 1.5 seconds of frames, average the two `positionCenter`s, and compare the result with the sprite centre within a pixel.

In `Location`, the fifth fire level creates five `Bullet_Fire`s for each facing. In the flipped branch, the first and fifth shots (the straight up-diagonal and down-diagonal ones) use a positive `Bullet_Laser.VELOCITY` for x. The middle three use negative. I'll make those two negative and check the unflipped branch for the mirror-image mistake. The test sets the weapon to "Fire_Bullet_5", fires in each facing via reflection on `fire`, and asserts five bullets whose x velocity matches the facing.

`Enemy_Asteroid`'s elastic collision overwrites `this.velocity` and then uses the new value to compute `enemy.velocity`. With equal sizes, the other asteroid therefore gets its own velocity back instead of swapping. Copying the velocity first and using that copy on the other side gives the textbook result without touching the mass weighting. The test places two normal-sized asteroids overlapping by 20% of the radius, moving at ±100 on x. One update of the left asteroid should leave them at -100 and +100.

The `Enemy_RotateCannon` start angle for `POSITION_RIGHT` is drawn from 270..450, and anything above 360 then loses 360. That puts the cannon at, say, 40, which is outside the 270..450 band that the turning logic steps within, so it aims badly. I'll keep the raw value, since the sprite shows 400 as 40 anyway. While I'm here, the `POSITION_BOTTOM` branch ignores a transport exactly level with it, so I'll make that check `>=`. The `POSITION_LEFT` branch snaps a transport straight below or above to 0, which is behind the cannon's arc, so I'll change those to 270 and 90 to match their neighbours. The test places ten right-edge cannons left of the ship at the same height. After 90 one-degree updates each should read 360 within one degree, which covers the worst start of 450 and the start of 270.

The counter-clockwise `Enemy_CircleTrajectory` case and the texture cleanup for Boomerang, Rocket_Detonator and `Enemy_DangerBullet` live in files I still have to go through. Their fixes belong there, probably in how `degrees` advances and in how those objects dispose of textures they create. The tests should pin down the outcome, not the mechanism. An arc starting at 180 degrees, updated 50 times at 0.02 seconds, should reach `180 + 180 / totalTimeOnScreen`. Firing each weapon until `bullets` empties, and running a danger bullet aimed off screen until it leaves `enemies`, should leave the device's texture count where it started.

Each of these is a local arithmetic or sign error, so I'm fixing them in place rather than reworking the shared movement code. The new tests need `ArrayList`, `Vector2`, `Bullet` and the enemy classes imported. They also rely on public fields such as `velocity`, `bounds`, `degrees`, `isRotationClockwise` and `angleInDegrees`, and on constants like `MIN_WH_NORMAL` and `POSITION_RIGHT`, so those must be reachable from the test package.